On the "Me" screen, when no user is logged in, the loading animation starts but never stops, so it spins forever. Whenever no balance request is sent, the animation should be dismissed at once so logged-out users don't see a permanent loading state.

Right now getDatasFromNet calls showImageView first on every call. Then it checks the stored USER_ID. When that preference is empty, it only hides rl_yue and returns without making a request. The comment says the animation is stopped in onError and onResponse. Those callbacks only run when a request actually goes out. So in the logged-out branch nothing ever calls hintImageView, and the spinner stays up.

The smallest fix is to call hintImageView in that empty-ID branch, right after hiding the balance row. I'll also update the comment to say the animation stops at once when no request is sent. Another option is to show the animation only inside the else branch. I'm not doing that, because the comment states plainly that it starts on every call, and any callers or layouts that expect that behaviour would probably need a look. A test should check two things. With an empty USER_ID, the loading view should be hidden after the call returns. With a user ID set, the animation should still be stopped by both the success and the error callbacks.